The root-view field in FragmentClockInBindingImpl, and in several sibling binding implementations, is named boundView0. The other fields in these classes use the m prefix, as mDirtyFlags does, and this one does not. Rename the field so the naming is consistent across every binding class.

FragmentClockInBindingImpl keeps its root ConstraintLayout in a private final field called boundView0. It is annotated @NonNull. The constructor assigns it from bindings[0] and then calls setTag(null) on it. The other members of the class use the m prefix, for example mDirtyFlags. FragmentAdvancedBindingImpl, FragmentCourseEvaluationBindingImpl and FragmentContractDetailBindingImpl use the same unprefixed name for their root view. The fix is to rename the field to mboundView0 in all four classes.

The field is private, so the rename stays inside each class. In this class I still need to check that nothing else, such as executeBindings, reads boundView0. If it does, that use has to change too. Renaming only this file would keep it out of step with its siblings, which is why all four change together. The constructor does the same work as before. Nothing here changes behaviour, so there is nothing new to test. The check is that the project still compiles and the clock-in fragment still inflates its layout and binds it.